Code that records an ad being shown calls the app config under two different method names for the same job, depending on the screen. The video select dialog should use the one agreed name, so ad-usage counting reads the same everywhere and is easy to find.

In VideoSelectDialog, the review prompt is requested when adUsage is non-null and getVideoDownload() has reached videoConfig.getLimit(). Otherwise an AdSlotController is built for slot type 7. Its onAdLoaded shows the slot and then calls increaseAdUsage(7) on the app config. The nearby comment names that method too, and says the count only grows when an ad actually loads. Other callers do the same thing: MiniHomeView uses slot 1 and KWebPage uses recordAdShown(6). I am moving all of them onto recordAdUsage.

Leaving increaseAdUsage as an alias would be less work. I'd rather not, because two names for one counter is the confusion I'm removing. This is a rename only. The key stays 7, the order stays show-then-record, and the limit check stays as it is. I also have to update the comment so it doesn't name a method that no longer exists. A test should check that one successful load records usage for key 7 exactly once. It should also check that a failed load records nothing.